GameWorld carries redundant casts and a needless temporary variable: a cast of a zero literal to byte when filling treasureBoxes, a cast to Actor, and an extra Entity local in the draw-queue swap. These clutter the code and hide intent. Clean them up without changing behaviour.

When treasureBoxes is null, GameWorld creates it as a 40-element byte array and writes (byte) 0 into each slot. A constant zero already fits a byte, so that cast adds nothing. In the draw-sorting loop, object is cast to Actor before being assigned to actor. The surrounding lines already use object.boxY without a cast, so object is probably already typed as Actor and that cast is redundant. That still needs a look, because the code later casts this.drawQueue[i] back to Actor, and the swap also writes actor into drawQueue. The swap stores drawQueue[index] in a temporary tempSprite and then assigns it to drawQueue[i]. Assigning drawQueue[index] to drawQueue[i] directly does the same thing.

I'm only removing the noise. I keep the explicit loop rather than relying on the array's default zeroes, and I keep the (Actor) cast on this.drawQueue[i], which may be needed. The same kind of cleanup applies in Player and MissionData. A test should confirm that treasureBoxes starts as all zeros and that drawQueue still ends up ordered by ascending boxY across frames.